The content structure loader and the classes that hold its result use names that say nothing about what the data is. The five identifiers read after the item lists have local names like "defaultScore", "standardKit" and "funkyGroove". The structure and the content manager call the same values home, store, default and featured. The lists have equally vague names. This makes it easy to wire the wrong id to the wrong purpose. Every name should describe what the value is: the root id and the default genre, beat, composer and score. The file format and behaviour must not change.

Right now the loader reads the version pair, six lists, then five identifiers in a fixed order, and passes them by position into the ContentStructure constructor. The local names do not match that constructor. The first id is called defaultScore but lands in rootId. The next four, named after kits and grooves, land in homeId, storeId, defaultId and featuredId. ContentManager copies those into fields of the same vague names and exposes getDefaultId, getFeaturedId, getHomeId and getStoreId. Nobody reading the code can tell that "home" means the default genre or "featured" the default score. The list variables exs, units and groups have the same problem for meta packs, SKUs and genres.

The read order is set by the stored data, so I cannot reorder anything. I only rename, keeping each position mapped exactly as before. Root stays first, then the default genre, beat, composer and score, in the order the constructor already takes them. That rename runs through the loader locals, the ContentStructure parameters, fields, equals, hashCode and getters, and the ContentManager fields and getters. I rename rather than add new getters next to the old ones, because keeping both names would leave the confusion in place. Any other callers of the old getters will break at compile time, and I still need to find and update them. While I am in the loader, I let String.format take the two ints directly instead of building an Object array. The log text stays identical.

A test should load a small structure with distinct ids in each of the five slots. It should check that getRootId, getDefaultGenreId, getDefaultBeatId, getDefaultComposerId and getDefaultScoreId each return the id from their position, on both ContentStructure and ContentManager. It should also confirm that a version other than 1 still fails with "incompatible structure version!".